On the college step of registration, typing a full college name and pressing done shows "校园名称匹配错误!" even when the name matches a listed college that is not first. The error should appear only when no listed college matches, and it should appear once.

Right now the editor-action handler loops over collegeList. For every entry whose "name" differs from the typed college, it shows the mismatch Toast at once. So if the match is, say, the second entry, the user first gets a spurious error and then still moves on to RegistInfoschoolActivity. If nothing matches, the Toast fires once per listed college. The check is per entry, but the decision belongs to the whole list.

I'll keep the loop and its break on the first match. I'll track a matched flag, set it when the names are equal, and show the Toast once after the loop if the flag is still false. The per-entry println of the mismatch can stay; it is only logging. A test should search so that two colleges are listed, enter the second one's full name, and assert that no Toast appears and that the next screen gets its collegeCoid. It should then enter a name that matches nothing and assert exactly one Toast with that text and that no activity is started.